The consultation launcher refers to ConsultationActivity directly by class, so it only compiles when the activity component is part of the build. Builds that leave that component out break. The launcher should still start the consultation screen without needing the activity at compile time.

Right now startConsultation builds an Intent from ConsultationActivity::class.java. That forces an import and a compile-time dependency on a class that is only built together with the activity component. Any build variant or module setup without that component fails to compile. The rest of the method does not care about the class type. When consultationInfo is non-null it puts the info under "extra_key_consultation_info" and calls context.startActivity.

I plan to address the activity by its fully qualified name through Intent().setClassName(context, ...) and drop the import. I'll add a short comment so nobody "fixes" it back to a class reference. The trade-off is that a rename or package move of ConsultationActivity no longer breaks the build. It fails at runtime instead, most likely with ActivityNotFoundException, and that also happens if the component is missing from the installed app. It is probably worth checking that the activity is still declared in the merged manifest. A test should pin down that the resulting intent's component names exactly that class and carries the extra.